Two arms of the when in ContextToBaseRouteUseCase, for COMPETITIONS and ATHLETES, are written as single long lines that are harder to read and probably run past the project's line-length limit. They should be wrapped to match the rest of the mapping, with routing behaviour left exactly as it is.

Today the invoke function maps the tab value from BottomNavTab.fromValue(context) to a base Route. The COMPETITIONS arm builds Route.Competitions.Landing with a StageLandingViewModel, and the ATHLETES arm builds Route.Athletes.Landing with an AthleteLandingViewModel. Each passes an initializer lambda that calls initialize(), and each sits on one long line. This is only a formatting problem. I'll break each arm after the arrow and put the route expression on its own indented line. I won't split the constructor arguments the way the GAMES arm does, because these calls fit on one line once they are moved down.

The HOME arm is shorter and stays as it is. The view model types, the lambdas and the defaultBaseRoute parameter keep their current roles. Nothing else has to change to match. The same sweep also rewords a KDoc on GetLatestCompetitionResultsForAthleteUseCase.

No new test is needed. The existing tests for this use case should still pass unchanged: each BottomNavTab value should map to the same route, with the view model already initialized.